The event constructors (SessionEvent and CustomEvent) call AppRepository.getMid and AppRepository.getInstallChannel. The repository accessors are being renamed to getMachineId and getChannel, which matches the fields they fill. Every event class needs to use the new names so the project still compiles and keeps filling the same fields.

SessionEvent's constructor fills machineId from AppRepository.getMid(ctx) and channelName from AppRepository.getInstallChannel(ctx). CustomEvent uses the same two calls for its machineId and channel. The accessors on AppRepository are being renamed to getMachineId and getChannel, so these call sites have to follow. I'm not keeping the old names as deprecated aliases. Callers are internal, and two names for one value invite drift. The rename should not change behaviour: the same context goes in and the same field is assigned. I still need to confirm that getChannel returns what getInstallChannel returned, and not some other channel notion.

Besides these two classes, I need to search the whole project for any remaining getMid or getInstallChannel callers, including tests, and update them. A test should build a SessionEvent and a CustomEvent with a known stored machine id and channel. It should then assert that machineId, channelName and channel carry exactly those values, as they did before the rename.